The store-member list tests start UserCListActivity directly through its static start method. That skips the way a real user reaches 店铺会员, which is the tool entry on the Mine tab. A broken or missing Mine-tab entry would therefore go unnoticed. The tests should open the screen the way users do, so the navigation path is covered along with the list behaviour.

Both tests in UserCListTest log in and then call Mt.start(UserCListActivity::start). That builds the member list without going through MainActivity. If the Mine tab stopped showing the 店铺会员 entry, or pointed it at the wrong screen, these tests would still pass. The other suites are moving the same way. CardTest, OrderGoodsTest, StoreTest, BatchAndCardOrderTest and the Api hub helper now reach their screens through AppRun.block with MainActivity.MenuTab.MINE and the entry's label. I'll use that same helper so every suite shares one navigation path. Hand-rolling tab clicks and fragment lookups here, the way Api.hub used to, would repeat work the helper already does.

The result is cast to FragmentActivity, so the rest of each test is unchanged. That includes Mt.screen(members) and the et_search lookup. The direct UserCListActivity import is then unused and can go, and MainActivity is imported. Logging in with 13800000001 has to happen before the block call, so the Mine tab renders the shop tools for that account. The tests still check the tab labels and the search narrowing, and now they also confirm that the Mine entry opens this screen.